The navigation tests carry more setup scaffolding than they use. Building an app is split across two helpers, and the launch event quietly switches to a "start" script whenever the scripts text happens to mention one, which is a surprising rule for a reader. The helper that reads an alert dialog's message is called "shadow…" even though it reads the dialog's own message view, and it sits at the end of the class, apart from the other small helpers. I want the setup to be one plain, predictable helper and the dialog helper to be named for what it does, with every test still passing.

Today `app(appAttrs, body, scripts)` builds the definition. It adds a default single-section nav unless the body begins with `<nav`, and it writes a launch event whose method is "start" if `scripts.contains("\"start\"")` and "home" otherwise. It then creates the databases directory under `AppRunner.HOME`. `run` calls `app` and then `app.start()`. The "home" script always changes to view 1. Separately, `shadowMessage` finds `android.R.id.message` on an `AlertDialog` and returns its text. It is defined after the last test, far from `currentView` and the other helpers.

The split and the "start" switch only earn their place if some test builds an app without starting it, or defines its own "start" script. Before merging them I need to check the whole class for direct calls to `app(...)` and for scripts strings containing "start". I expect to find neither, so the extra path is just noise. It is also a fragile rule, because any script text that merely contains the quoted word would change which method launch runs.

So I fold everything into `run`: build the definition, create the databases directory, start the app, return it. The launch event always points at "home". The doc comment shrinks to say that nav section 0 and launch both open view 1 unless the body brings its own nav. I'm not keeping a second entry point for a possible future non-starting case; one can be added back when a test actually needs it. I rename `shadowMessage` to `message` and move it next to `currentView`. That means updating its two callers, the "Exit App?" assertion and the "Welcome Ann" assertion.

No behaviour under test should change. Every existing test goes through `run`, and if the check turns up no "start" scripts, each one gets the same "home" launch it got before. The dialog text lookup stays identical. The check is simply that the whole class still passes unchanged after the rename and the merge. If any test does turn out to depend on a custom "start" launch, that would show up as a failure, and I would need to rethink the merge.